ShowDeviceFragment in the smart home monitor screens is still tied to its own screen-specific generated binding. Many other fragments are moving to shared, reusable view bindings. This one should follow so it keeps compiling and stays in line with the rest of the screen set.

Today ShowDeviceFragment extends BaseFragment typed on FragmentShowDeviceBinding and passes FragmentShowDeviceBinding::inflate to the base constructor. It gets that class from the app's databinding package. Across this refactor, fragments are being moved onto shared binding classes under app.ui.binding. NotConnectFragment in this same package, for example, now uses ButtonBinding2. This fragment's layout is essentially a button screen, so ButtonBinding is the one that fits. I am swapping the import and both the type argument and the inflate reference together, since they must agree for BaseFragment's generic parameter.

The viewModel delegation and the R import stay untouched. The remaining work is checking that initData, initView and any listener code in this file only use views that ButtonBinding actually exposes, with matching IDs and types. Any references to view fields specific to the old binding will fail to compile or need renaming. A quick launch of the fragment should confirm that it inflates and that the button behaves as before.